The rich-text view code in this file imports `RichRegistry` from `richcore` and `RichViewFactory` from `richview`, and the project should move onto the Contentful Android rich-text library's processor and context types instead. The rest of the file should keep working unchanged.

This file builds Android views from a `CDARichDocument` through the `ViewGroup.createAndAddRichView` extension. It refers to `RichRegistry` and `RichViewFactory`, which it imports from the `richcore` and `richview` packages. I want to switch to `com.contentful.rich.android.AndroidProcessor` and `AndroidContext` with as little disruption as possible. Aliasing them with `import ... as RichRegistry` and `import ... as RichViewFactory` lets every existing reference in the body keep compiling under the old names, so I avoid a wide rename right now.

The risk is that an alias only renames the type. If `AndroidProcessor` or `AndroidContext` has different constructors or methods from the old classes, call sites in this file will break, so I still need to check each use against the new API. The handler and mark imports from `richblocks`, `richmarks` and `richnodes` stay as they are. They probably need to be compatible with the new processor, and that also needs checking. A test should render a small document containing text, a list and a line break through `createAndAddRichView` and assert that the expected child views get added.